In the order book's matching code, the local variable holding the resting order at the best price on each side is named as if it were a string (bestBidOrderString and bestAskOrderString), but it holds an Order object. This misleads anyone reading or changing the matching logic, which is already dense with quantity comparisons, fills and queue removals. The variable names should describe what they actually hold, consistently on both the bid and ask branches. Matching behaviour, fills, published executions and recorded matchings must not change at all.

Inside each matching loop, the code takes the first order queued at the best bid or best ask price level, looked up by the price scaled by 1000 and rounded. It keeps that order in a local variable and compares its quantity with the incoming order's quantity. There are three cases. If the quantities are equal, both orders fill in full and the resting order is removed from its level. If the resting order is larger, both fill for the incoming quantity and the method returns. If the resting order is smaller, it fills in full, is removed, and the loop continues. The local is used for the quantity checks, for the copy passed to diffuseOrderExecutionInformation, for the matching quantity recorded in putMatching, and as the target of its broker's fillOrder call.

The only problem is the name. Calling the variable bestBidOrderString and bestAskOrderString suggests a formatted or serialized form of the order. That is confusing here, because the same loop also prints a string about the best bid or ask just before the lookup. Readers could reasonably wonder whether the variable is a display value rather than the live order that fillOrder mutates. The comments around the smaller-quantity branch depend on the reader understanding that this is the live resting order. They note that its quantity is read into minQ before fillOrder runs because fillOrder may change it. The misleading name works against that.

I am renaming the two locals to bestBidOrder and bestAskOrder and updating every use within their loops. Other approaches are possible, such as pulling the repeated level lookup into a helper or sharing one variable name across both sides. Those would change structure, and this task is about clarity without any behavioural risk. The names keep the existing bid/ask pairing, and they match the vocabulary already used in the surrounding comments, which speak of the resting bid and the resting order.

The edge I need to check is scope. Each variable is declared inside its while loop body. I still need to confirm that nothing else in the enclosing method is already called bestBidOrder or bestAskOrder, since Java rejects a local that shadows another local. I also need to make sure I catch every occurrence, including the receiver of getBroker(), the fillOrder argument, the new Order copy, and the quantity read inside putMatching in the smaller-quantity branch. Missing one would not compile, so the compiler will catch it. The ask branch's smaller-quantity case uses pop rather than removeFirst to drop the head of the level, and it keeps doing so.

Nothing outside these loops refers to the locals, so no other file needs to change. I should also look for comments in the method that mention the old names so they don't go stale. The comments in the shown sections describe behaviour rather than the variable names, so they stay as they are.

For testing, the point is that behaviour does not change. The existing matching tests, if there are any, should be run. Good coverage would exercise all three quantity relations on both the bid and ask sides and check the fills reported to each broker, the executions diffused, the matchings recorded, and whether the resting order leaves its price level.